The VIP user-info screen gets its per-thread date-format cache from the key utility in `util.KeyUtil`, even though that cache has nothing to do with keys. Date-format caching should come from a dedicated date-formatting helper so the screen no longer depends on the key utility for dates.

In PayVipUserInfoActivity, when the expiry text is built, the code takes a per-thread map of date formats from KeyUtil.formatCache. It looks up the "yyyy-MM-dd" pattern and creates and stores a SimpleDateFormat if none is cached yet. The logic is sound. The cache simply lives in the wrong place. Tying a pay screen's date display to a key utility makes that utility harder to change on its own and hides where the date helpers are. I will point the lookup at DateFormatUtil.cache in app.subscribe.ui2 and replace the KeyUtil import. The lookup-or-create pattern and the format string stay exactly as they are.

The new cache has to behave like the old one. It should be a ThreadLocal that gives back a mutable map per thread, so the `formats["yyyy-MM-dd"] = it` write still works and SimpleDateFormat is never shared across threads. I still need to check whether other callers use KeyUtil.formatCache and either move them too or leave it in place. A test should confirm that the expiry date renders as yyyy-MM-dd and that repeated calls on the same thread return the same cached instance.